Searching groups in the select-group list gives wrong results. It can miss groups whose nicknames are stored encoded, and it can throw when a nickname is null. After the list is replaced, the filter still searches the old groups. Appending more groups also reports the wrong number of new rows. Search should match what users actually see and reflect the current list.

The filter in SelectGroupAdapter calls getGroupNickName().toLowerCase() directly. A null nickname throws, and an encoded nickname is compared in its raw form instead of the readable text shown to users. I'll decode it with Utils.getUtfDecodedText and wrap that in Utils.returnEmptyStringIfNull before lowercasing. A null nickname then never matches a non-empty query, and an empty query already re-adds everything from tempGroupList. The same nickname check in SearchByGroupAdapter gets the same treatment.

The list-replacing method refreshes mGroupList but leaves tempGroupList alone, so filtering afterwards searches stale data. It should clear and refill tempGroupList as well. I'm not touching the append method's handling of tempGroupList; it still needs a look. In the append method, notifyItemRangeInserted passes this.mGroupList.size(), the total, as the item count. The count should be the size of the incoming list. SearchByGroupAdapter has the same mistake in notifyItemRangeChanged.

Tests should check that a null nickname no longer throws and that an encoded nickname matches its decoded text. They should also check that filtering after a replace searches the new groups, and that appending reports the right start and count.